The click handler in the recharge points list is registered with the raw integer 2131296595 rather than a named view id. Nobody can tell which view it targets, and the number silently goes stale if resources are regenerated. The handler should refer to the row's clickable view by its symbolic name.

In RecyclerSetupAction, adapter.j is called with the literal 2131296595 and an ItemCheckClickAction. The comment says the handler is tied to one child view id, so a tap only checks the row when that view is hit. This makes the id the entire contract. A bare integer hides which view that is, and it breaks quietly whenever the resource table shifts. The same number appears in the playlet list setup, where it is being replaced with R.id.itemView, so this one is the same view. I'll import com.zalvaro.jmm.R and pass R.id.itemView. Behaviour stays the same as long as that constant resolves to the same view, so the check-on-tap logic and the ItemCheckedChangeAction assignment don't need to change.

Other adapters (episode panel, messages) are getting the same treatment with named ids, layouts and dimens. Leftover numeric literals elsewhere still need a look. A test should confirm that tapping R.id.itemView in a recharge row still checks it.